Every grid pager built on BaseGridViewPager repeats the same code to load the item icon with Glide and set the item title. GridViewPager and IndexGridViewPager duplicate it almost line for line. I want that common rendering to live in the base so subclasses only supply the data and add their own tweaks, such as a configured title color.

Right now bindItem in BaseGridViewPager is abstract, and its comment only says the item holds iv_grid_icon and tv_grid_title. Both subclasses fill those views the same way: Glide loads the image URL into the ImageView and the title goes into the TextView. IndexGridViewPager does this and then also applies the backend title color when getTitlecolor is not empty. I could add a protected helper in the base that subclasses call, but then each one still has to remember to call it. Instead I'll give bindItem a default body and add two abstract accessors, imageUrl and title, so a subclass only maps its model.

GridViewPager then just overrides imageUrl and title and drops its bindItem. IndexGridViewPager keeps its bindItem override, calls super.bindItem first, and then sets the color. The base now needs imports for Glide and TextView, and the subclasses lose the imports they no longer use. A test should check that both pagers still show the right icon and title, and that the index pager's configured color still wins over the default.